The reader's local HTTP server only works for books that have already been unpacked onto disk. It looks up each requested path as a file under the package's base folder and returns 404 when no such file exists. A book that is opened but not extracted therefore serves nothing, and the WebView shows no chapters. The server should get each file's bytes through the opened book package for the requested path, so chapters display without an unpacked copy. Urls should stay the same (base folder plus the file's path), html should still pass through the pre-processor, and missing items should still return 404.

At present, the request handler strips a leading slash from the item path and builds a File from base and itemPath. If isFile() is false it responds with 404. Otherwise it reads the file into a byte array sized by file.length(), takes the extension from file.getName() to pick a mime type from MIME_TYPES, and hands the data to the DataPreProcessor along with file.getPath() and the package's manifest item. The filesystem is the only source of content. When the book's files never existed on disk, for example an EPUB the engine opened directly, every request fails.

The Package already offers getInputStream(itemPath), so I will read through it and treat a null stream as 404. I won't extract the book to a temporary directory first. That would duplicate data and add cleanup for no gain when the package can stream items itself. Since a stream has no known length, read() has to change. It will take an InputStream, copy it in 8192-byte chunks into a ByteArrayOutputStream, and still close the stream in the finally block. The extension lookup can use itemPath directly. lastIndexOf('.') over the whole path finds the same extension unless a directory name contains a dot and the file name has none. That corner seems acceptable, but it is worth noting.

The pre-processor will now receive itemPath instead of the absolute file path. Anything downstream that matched on an absolute path probably needs a check. After this, the base folder no longer feeds file lookups in the handler. Whether it still matters elsewhere, such as in url construction, needs a look, and the class comment should describe urls as the base folder plus a path within the package. A test should open an EPUB the way a user does: from a course's catalog after downloading it. It should then fetch a chapter url from the server, assert the chapter's html comes back, and confirm the reader keeps a bookmark.